The `DoubleList` interface is gaining a public nested abstract base for read-only views whose values are computed on demand. That base has the same simple name as the private node type inside the persistent double list. Once it exists, the persistent list's own node classes can end up resolving that name to the interface's type instead of their own, which breaks the build or mistypes the tree. The persistent list should keep working exactly as it does now: same chunking, same insertion behaviour and the same exceptions, while the new public base keeps its chosen name.

Inside `PersistentDoubleList` there is a private nested abstract class `AbstractDoubleList` with a private constructor. It declares `insert`, `insertInPlace`, `empty`, `isFull` and `copyInto`. The node types `LeafDoubleList` and `CompositeDoubleList` extend it, and so does the anonymous `EMPTY` instance. `build`, `of` and `from` return it, and `Segment` stores it. Every one of these places uses the bare name `AbstractDoubleList`.

`DoubleList` now gets its own nested `AbstractDoubleList`, a public base for computed views that extends `DoubleIndexed.Base`. That is where the trouble starts. The persistent node type probably implements `DoubleList` somewhere up its hierarchy, and if so it inherits the interface's nested type as a member. Inside the bodies of the node classes and the anonymous `EMPTY` class, an inherited member type shadows a declaration from an enclosing scope. The bare name would then mean `DoubleList.AbstractDoubleList`, not the sibling node type. The override `public abstract AbstractDoubleList insert(...)` would point at the wrong class. `Segment.list`, the children arrays and the return types of `replaceChild`, `insertChild` and `insertAt` would disagree with what `build` and `from` produce. At best the code fails to compile. At worst it compiles against the wrong type wherever the two happen to be assignable.

I could rename the node class, or give the new interface type a different name. The interface type is public, and callers will write it by name, so its name should stay. Renaming the private node class is possible, but it amounts to the same edit with a less obvious result. Writing the enclosing class out in full, as `PersistentDoubleList.AbstractDoubleList`, says exactly which type is meant, and the class stays as it is. I will apply it everywhere, including top-level static methods like `build`, `of` and `from`, where the bare name might still resolve correctly. Doing it everywhere means a later reader never has to work out which scope a given occurrence sits in.

Several places need care: the array creations (`new ...[]`), the varargs constructor of `CompositeDoubleList`, its for-each loop over children, the covariant return types of `insert` and `insertInPlace` in each node class, and the `extends` clauses. The `extends` clauses are probably resolved outside the class body. I will qualify them anyway, for consistency. The logic does not change at all. `EMPTY` still accepts only index 0 and throws the same "Cannot add outside range [0,0]" message. A full leaf still returns null from `insertInPlace` and splits in `insert`. Leaves are still built for sizes up to 64.

Other code needs a look too. Any other file that refers to the persistent node type by its simple name from inside a `DoubleList` implementor hits the same shadowing, so I should search for unqualified uses elsewhere. The new interface base overrides `insert` by copying into a persistent list. That probably goes through `DoubleList.copyOf`, and presumably on into `PersistentDoubleList.from`, so it has to keep producing the persistent node type.

The main test is that the project compiles. Beyond that, a test should check that `of` returns `EMPTY` for no data and a leaf for small arrays, and that `build` chunks correctly, with 5000 values giving chunks of 4096 and 904 as the comment says. Inserting at index 0 of the empty list should give a one-element leaf, and any other index should throw. Inserting into a full 64-element leaf should split it. Inserting into a composite at a boundary, at the end and in the middle should keep order and size. A small subclass of the interface's new base should also insert correctly and leave itself unchanged.